When an application sets the search field's text in code (for example to prefill a query) before the user has pressed any key, no suggestion popup appears, even though matching suggestions exist. Suggestions show up only after the user types something. Prefilled text should produce suggestions just as typed text does: setting "grap" on a visible field should bring up the popup with "grape" ranked first. Separately, changing the resource bundle after the popup exists should update the popup's header text, so a language switch takes effect.

Right now the suggestion view is created lazily by `initSuggestionDialog()`, and the only caller is the key listener. It waits for a key press because only then is the field sure to have a window ancestor to own the dialog. `displaySuggestions` assumes the view already exists. So when text arrives through `setText` before any key press, the provider's results come back with no view to show them in. The guard in that method also checks `isVisible()`, which is true even for a field that has never been added to a window. That check is the wrong one for deciding whether a dialog can be owned and placed.

I plan to call `initSuggestionDialog()` inside `displaySuggestions` itself, after the early return. I will also switch the guard to `isShowing()`, so the view is only built once the field is really on screen with an owner. This fits better than adding a document listener or initializing in `addNotify`: every path that yields suggestions already passes through this method, and creation stays lazy. I assume `initSuggestionDialog` returns early when the view already exists, so repeated calls are harmless, but I still need to check that. The key listener's comment should say the view can now also be created by the first shown suggestions. In `SuggestionView`, `setResourceBundle` only stores the bundle, so the header never changes. I'll keep a reference to the header label and update its text there.

For tests, both cases need a shown frame holding the field, so building it moves into a `@Before` method. The existing keyboard test then only installs its search action. The new test sets "grap" on the EDT without pressing any key. It waits for the dialog to exist and be visible, then asserts that the first suggestion is "grape" rather than "grapefruit".